The instructions screen does not manage its sprite batch across its lifecycle. When the screen is hidden, its rendering resources stay allocated, and when it is shown again it is unclear whether they are ready. Showing and hiding the screen repeatedly should leave no leaked GPU resources and should not crash.

Right now `show()` and `hide()` on InstructionsScreen are empty. The `batcher` SpriteBatch is probably created once elsewhere, in the constructor or a create method, and never released when the screen leaves. SpriteBatch holds native GL resources, so switching screens back and forth either leaks a batch or leaves the screen holding one it no longer owns. I'll tie the batch to visibility. `show()` creates it if it is null. `hide()` disposes it and sets it to null, so a later `show()` builds a fresh one and a double hide does nothing.

Because the field can now be null, `draw()` returns early when there is no batcher. That covers a render call that slips in after hide or before show, and it skips the `time` update and the clear in that case. Any other place that uses `batcher` directly, and the original allocation, still needs a look.

A test should cycle show, hide and show and check that the batch is non-null only while visible. It should also check that draw after hide does not throw.